In the track list, if the selection bar is sliding out and the user selects a track again before the slide finishes, the bar keeps leaving the screen or stays partly off-screen. It should come back to full view whenever a selection is made. Repeated selections while the bar is already shown should not restart its slide-in.

Today animateViewIn returns at once whenever the view's visibility is VISIBLE. A bar that is in the middle of sliding out is probably still VISIBLE until its exit animation ends, so a new selection in that window is ignored. The exit animation then keeps running and hides the bar while a selection is active. The early return is right for a bar that is fully shown, because it keeps repeated selections from restarting the slide. It is wrong for a bar that is already partway down.

I keep the early return, but I treat a nonzero translationY as "sliding out". In that case I cancel the running animation and animate translationY back to 0f from wherever it is now, using the same duration and DecelerateInterpolator style. I don't fall through to the posted slide-in path, because that resets translationY to the full height and makes the bar jump. I still need to look at the exit animation's end action: if it sets the view to GONE, cancel() may or may not fire it, depending on how it was attached. A test should cover three cases: selecting mid-exit brings the bar back to 0 and it stays VISIBLE, selecting while fully shown causes no new animation, and selecting while hidden still slides the bar in from below.